The challenge definitions describe their reward curves and opponent-stat inputs inconsistently. Each uses different parameter names for the same values, and the reward docs wrongly say the second number is the reward at MAX_LEVEL when it is the total over all levels. I want one clear, accurate vocabulary with unchanged numbers.

BouncerAtTheClub builds its cash curve with a GeometricRewardSpec that takes start = 1000.0 and maximum = 1.7410366089451E15. The KDoc says the reward grows up to that maximum at MAX_LEVEL, but the second value is the sum of rewards over levels 1..MAX_LEVEL. The names and the comment both mislead. The opponent-stat call uses waveSize and totalEffectivePowerMatches, while Zookeeper and ShowFight pass the same ideas as previouslyClearedWave and cycleSize. Zookeeper's egg curve and ShowFight's heart curve use firstValue/totalValue and rewardAtLowLevel/rewardAtMaxLevel for their reward specs. So I am settling on firstLevelReward with totalRewardAllLevels, and totalOpponents with activeOpponents, for both reward-spec types and for perOpponentStatsAt.

Renaming only the call sites is not enough. The spec classes and perOpponentStatsAt need the new parameter names, and every challenge object has to follow, including ones I haven't opened yet. Here the values stay the same: 1000.0, the 1.74e15 total, WAVE_SIZE opponents and 1 active. The docs must say "total across all levels" and refer to activeOpponents. Tests should check that hpAt and the reward amounts match the old outputs. They should also check that the per-level rewards add up to the total (probably allowing for rounding) and that level 1 gives the first-level reward.